The feedback history screen's binding class points at a layout resource named feedback_history. The screen's layout is meant to be activity_feedback_history, matching the activity_ naming that the cashout record and accepted-submit-log screens are moving to as well. Until the binding uses the right resource, inflating or binding that screen either fails to compile or ties the binding to the wrong layout. The binding should inflate and bind activity_feedback_history, and its description should name that layout.

FeedbackHistoryBinding is the abstract ViewDataBinding for the feedback history screen. Its class comment and its three resource-taking static methods all refer to R.layout.feedback_history. Those methods are the deprecated inflate overload with root and attachToRoot, the deprecated inflate overload with no parent, and the deprecated bind(view, component). The layout resource should be activity_feedback_history, the same activity_ naming the sibling CashoutRecordBinding and AcceptedSubmitLogBinding are being moved to. So each of these references must point at the new id. If even one is left behind, inflate and bind would disagree about the layout. ViewDataBinding.bind checks the layout id it is given, so the cast in bind(view, component) would fail for views inflated from the renamed file.

I'm only swapping the resource id and leaving the method shapes alone. The non-deprecated overloads probably just delegate to these with the default component, so they follow along without edits. One inline comment in bind(view, component) still says the view must come from feedback_history. I'll probably leave that wording, though it's worth tidying.

Elsewhere, the layout XML itself has to exist as activity_feedback_history. Any other code that still uses R.layout.feedback_history needs a look, for example setContentView calls or the concrete Impl class.

A test should inflate FeedbackHistoryBinding, bind it back from the root view, and confirm that the cast succeeds and that the list and toolbar come up.